The timeline year/month view and several sibling custom views refer to resources through classes like R$layout, R$color, R$id and R$dimen. Ordinary Java source code cannot compile against those names. They should use the normal R class nested references so the module builds.

Today this view imports com.dorbevo.sigma.connect.R$layout. The constructor inflates connect_recycle_item_time_line_year_month into itself with attachToRoot true, and the binding is built from those children afterward. In Java source, the nested resource classes are reached as R.layout, R.id and so on. A top-level import named R$layout does not resolve against the generated R class, so the file fails to compile. The fix is to import com.dorbevo.sigma.connect.R and write R.layout.connect_recycle_item_time_line_year_month. The inflate call stays before any getBinding use, and attachToRoot stays true.

The same pattern appears in GuideView, NumberTextItemView, TimeLineTitleView and TimeLineSelsaRixView. Each collapses several R$ imports into a single R import, and probably other files in the module do too. These views need a compile-and-run check: each should still inflate its layout and build its binding without a missing-view exception.